The null-check helpers on Intrinsics are called by single-letter names, g and f. A reader of ActionHandler3 and the other views, handlers and extensions cannot tell which one checks a parameter and which checks a returned value. Calls should use descriptive names that state what each check does, with behaviour left as it is.

Today ActionHandler3 calls Intrinsics.g for the lambda argument "it" and for the "$this$clearAndSetSemantics" receiver. It calls Intrinsics.f for the result of getContext(...). The same pattern runs through EmptySemanticsAction, OrderConfirmationAccountView, ViewActionHandler, ContentWebViewClient and TextViewExtensionsKt. The labels passed to them show the split: g takes parameter names, and f takes expression text like "getContext(...)" or "substring(...)". So I am renaming g to checkNotNullParameter and f to checkNotNullExpressionValue. I am not adding comments at each call site, because the method name itself is what every reader meets. The argument order stays as it is, label first and value second, so the label each check uses on null does not change.

This is a rename only. Nearby single-letter names such as Unit.a and the qgf.d and qgf.f calls stay as they are in this file. The Intrinsics class needs its methods renamed to match, which is probably done elsewhere, and every other call site of g and f across the project needs a look so nothing still refers to the old names. A build of the whole project is the main check. A test should pin down that passing null still fails and names the same label, and that non-null values pass through unchanged.